Several parameter names in NavigationBarView are uninformative: the Parcelable creator's array size and the write flags are both just `i`, and the static accessors take a parameter called `$this`. Give them descriptive names so the class reads clearly, without changing any behaviour.

In the saved-state class, the creator's `newArray` takes `int i` and uses it as the array length. `writeToParcel` also takes `int i` and passes it straight to `writeParcelable` for the super state. Both are the standard Parcelable size and flags, so I'll name them `size` and `flags` to match what they mean. The two public static helpers, `getSelectedTab` and `getListener`, take a `NavigationBarView` called `$this`. That name is unclear and awkward in Java, so `navigationBar` is the better choice.

I'm only renaming parameters, so signatures, return values and call sites stay the same. Callers pass arguments by position and never by name, so nothing else needs to change. There's no new behaviour to test. A round-trip of the `State` through a `Parcel` and a check of both accessors would confirm everything still compiles and works as before.